Callers of the pan/tilt setter can leave out the channel and device, and nothing warns them. A multi-channel or device-specific camera may then be moved without its channel or device being sent. Every call site should have to state both explicitly.

Today `setPanTilt` builds a map with "Pan" and "Tilt" and adds "Channel" only when `channel` is non-null. Both `channel` and `device` default to null, so a caller that forgets them still compiles. The request then silently goes out without a channel and probably without any device-specific handling. The nearby `getPanTilt` path shows that `device` can change how a request is sent (the XM session token header), so leaving it out by accident matters. I want the compiler to force every caller to decide.

I am dropping the defaults but keeping both parameters nullable. Single-channel cameras legitimately have no channel, so making the parameters non-null would be wrong, and adding overloads would bring back the same silent omission. Passing null explicitly behaves exactly as the old default did, so the body stays the same. Every call site that relied on the defaults now fails to compile, and each one needs a look to pass the real channel and device or an explicit null. A test should check that a null channel leaves "Channel" out of the map and that a given channel puts it in alongside "Pan" and "Tilt".